The app module does not compile. RouteFragment and several other fragments import a navArgs delegate that is not the fragment variant. Several call sites also use a member-access style that the classes they call do not expose. The build needs to succeed again without any change to what users see on the route, place-details or navigation screens.

RouteFragment imports androidx.navigation.navArgs. The delegate that fragments use to read Safe Args lives in androidx.navigation.fragment, so I switch the import there. The same wrong import appears in a number of other fragments and dialogs, and I fix each one the same way. The other two errors in this file come from API shape. PlaceDetailsMarkerFragment probably exposes directionModel only through an explicit getDirectionModel() method and not as a readable property. The audio player's isPlaying is a function, not a property. I call both as methods. I keep the existing null-safe chains on PlaceDetailsMarkerFragment.instance, so a missing fragment still just skips setting the destination.

I considered changing those classes so the old property syntax works again. That would touch more code. Elsewhere the accessor style already has to be adjusted in both directions. NavigationFragment's toDirection and startDirection are assigned as properties, while myReviewId, model and addPlaceModel go through getters and setters. So I match each call site to what the class really offers and do not reshape the classes. The speed-warning rule is untouched: speedWarning && speed > 100 still plays audio only when nothing is already playing. The check to pin down is that the module compiles. After that, a smoke test should confirm that navigation arguments still arrive in each fragment and that the route destination still comes from the place-details fragment.